In the generated error handlers, the response rebuilt with the payload put back is named `response`. That name reads like the original `call.response`. Other handlers use clearer names such as `wrappedResponse`, and the naming should match so readers don't mistake which response carries the metadata.

In `throwModifyInstanceProfileError` the code puts the consumed payload back onto the response with `call.response.withPayload(payload)` and stores the result in a local called `response`. It builds `wrappedCall` from that local and later passes the same local to `e.setAseErrorMetadata`. The behavior is correct. The trouble is the name. It shadows the idea of `call.response`, so a reader could think the metadata comes from the original response without the body. A sibling handler already pairs `wrappedCall` with `wrappedResponse`.

I am renaming the local to `wrappedResponse` and updating both uses, the `call.copy` argument and the metadata call. I am not inlining `call.response.withPayload(payload)` at each use, because the deserializers and the metadata must see the same rebuilt response. The same rename belongs in the other generated handlers, such as the event-subscription one, and in the code generator itself, which probably still needs a look. Nothing about behavior changes. The existing error-metadata tests should still pass: the request ID and code come from the rebuilt response.